Several classes in com.synevik.library attach Firestore callbacks using the unclear types h05 and dz4. StockListAdapter is one of them, and so are CustomerRepository, CustomerViewModel, a91 and ReportsBaseFragment. These callbacks do not match the standard Google Play Services task listener interfaces that Task.addOnSuccessListener and addOnFailureListener expect. The code is hard to read, and it is tied to types whose purpose nobody can tell.

I want every success and failure callback in the adapter to use the standard task listener types directly. Callback behaviour must not change: the same loading, fallback and "item not found" handling should follow.

In StockListAdapter, each Firestore read goes through the Reff helpers. These are getBusinessCustomers or getBusinessItems, followed by S(...) and then either m(Source.CACHE) or l(). Each read then attaches an anonymous h05<DocumentSnapshot> for success and sometimes an anonymous dz4 for failure. The bodies use the standard signatures: onSuccess(DocumentSnapshot) and onFailure(Exception). That strongly suggests these objects are meant to be the Play Services OnSuccessListener and OnFailureListener. The adapter lives in com.synevik.library, so h05 and dz4 resolve without imports. That hides the fact that they are not the real listener types. Whether they even satisfy the Task API's parameter types still needs a look, and this mismatch is probably the build problem.

The fix I want is to use com.google.android.gms.tasks.OnSuccessListener and OnFailureListener by name and import them explicitly. I could keep h05 and dz4 and make them extend the standard interfaces, but that keeps opaque names in the call sites and adds a layer that does nothing. I could also convert everything to lambdas. That would make a wider rewrite of callbacks that read getAdapterPosition and mutate view holders, with no gain for this purpose. Swapping the anonymous class types keeps every body exactly as it is.

There are a few edge cases. The generic argument has to stay correct at each call site. In this adapter it is always DocumentSnapshot. Elsewhere it is QuerySnapshot for query reads and Void for batch commits. The failure callbacks keep their current behaviour. The customer lookup falls back to loadCustomerName when the cache read fails, and the item lookup sets StockStrings.itemNotFound. The cached customer callback also compares stockViewHolder.getAdapterPosition() against the bound position before writing, and that check must remain untouched. Some reads attach only a success listener; I leave those without a failure listener rather than adding new behaviour.

The same replacement applies to CustomerRepository, CustomerViewModel, a91 and ReportsBaseFragment. In ReportsBaseFragment the explicit imports of com.synevik.library.dz4 and h05 get swapped for the Play Services ones, because that file is not in the library package. After that, I need to search the project for any remaining uses of h05 and dz4. If nothing else refers to them, they can probably be deleted, but that is a separate decision.

A test should confirm the module compiles with no reference to h05 or dz4 left in these classes. It should also check behaviour. When a cached customer read succeeds, the name is shown only if the holder is still bound to the same position. When the cache read fails, the adapter falls back to loadCustomerName. When an item document is missing or the read fails, the adapter shows StockStrings.itemNotFound. Repository and view-model paths should still post success or error to their StateLiveData the same way they do today.